In XMPPAdapterConnectionDistributor, the branch that notifies a one-time adapter message listener of an exception casts the removed listener into a local variable named remove1. The name says nothing about what the variable holds, which makes this block harder to read and maintain. It should carry a descriptive name, with behaviour left exactly as it is.

Right now, when the listener taken out via remove is an OneTimeAdapterMessageListener, the code casts it into remove1. It then calls onMessageReceived on it with this.connection, the listener's own getUid(), getAction() and getParameter(), and the exception. The name remove1 only looks like a numbered copy of remove and hides that it is the typed one-time listener. I'm renaming it to oneTimeListener. That states the role and keeps it apart from the untyped remove it comes from. I'm leaving the pattern itself alone: cast into a local, then pass its own getters back into the callback. A bigger restructuring would go beyond a readability fix.

This is purely local. The variable lives only inside this instanceof branch, so no other code needs to change, and the else path stays as it is. No new test is needed. Because only the name changes, the uid, action, parameter and exception are still passed through unchanged.